Download callbacks across the app are inconsistent. MiniAppManager uses a differently named callback and request pair with its own start and finish method names, while other screens use yet other names. The app should have one download request and callback with consistent event names, so every screen handles downloads the same way.

MiniAppManager currently imports ApiCallback and ApiRequest from the w4 package. It builds an anonymous callback whose start hook, onStartDownload, shows the loading dialog. Its finish hook, onFinishDownload, hides the dialog and releases the downloaded wgt into the run path through DCUniMPSDK. Other screens implement onSuccess, onError or onDownloadSuccess against a separate net package. The shared download package now defines a single ApiCallback with onDownloadStart, onProgress, onDownloadComplete and onDownloadError, so MiniAppManager has to move to those imports and names.

The change here is mechanical. I switch the imports to download.ApiCallback and download.ApiRequest, and rename onStartDownload to onDownloadStart and onFinishDownload to onDownloadComplete. The remaining overrides in this anonymous class need a look. They have to match onProgress and onDownloadError, and a leftover old name would simply fail to compile. The download package's comments say callbacks arrive on the main thread, so the dialog calls can stay as they are. A test should check that the loading dialog shows on start and hides on completion, and that completion triggers the wgt release.